Thumbnails read from zip files can end up decoded at the wrong scale, apparently when the loader has already handled an earlier file. Also, the full-size thumbnail bitmap cannot be edited afterwards. Dimensions must be measured reliably every time, and the full-size bitmap must be mutable.

Before the bounds pass, the thumbnail loader sets `inJustDecodeBounds = true` on `boundsOptions`. It is not declared at that point, so it is probably a shared object that is reused across calls. A later step presumably writes a computed `inSampleSize` into it. Nothing resets that value, so the next bounds pass decodes with the old sample size. The reported width and height then come back already scaled down, and the next sample-size calculation is wrong. I reset `inSampleSize` to 1 next to `inJustDecodeBounds`. That keeps the existing reuse and avoids allocating a new options object per call.

The full-size path calls `BitmapFactory.decodeStream(inputStream)` with no options, which gives an immutable bitmap. I pass a fresh `Options` with `inMutable` set, so callers can change the bitmap. I keep it separate from `boundsOptions` so that state from one path cannot leak into the other. The Kotlin loader has the same two problems and needs the same fixes.

A test should decode two differently sized zips in a row and check that the second one's bounds match its real size. It should also check that `isMutable()` is true on the full-size result.